Alerts whose type is missing, unrecognised, or "warning" display badly. A null type crashes with a NullPointerException when the alert type is resolved. Warning and unrecognised types get a resource id of 0 for their border drawable and text colour, so they render wrong or fail at lookup. These alerts should fall back to the same orange styling that ordinary alerts use, rather than crash.

Right now getEnumType starts from TypeAlertEnum.defaultEnum and loops over the values, calling alertType.name().contentEquals(typeAlert). If typeAlert is null, that call throws. The fix is a null guard in the if condition inside the loop, so a null type falls through to defaultEnum. That matches how unknown names are already handled, and I don't have to change the signature or the callers. I'm keeping the match exact and case-sensitive. Case-insensitive matching would change which strings count as valid, and nobody asked for that.

In getBorder and getTextColor, the switch has no case for warning or defaultEnum, so border or color stays 0 and goes straight to getDrawable or ContextCompat.getColor. I'll put default and warning on the same case group as connectionerror, delayoperation and info, which sets the orange resources. notAvailable keeps its own branch. I'm using a default label rather than listing defaultEnum, so any enum constant added later is covered too. The doc comments on both methods need updating to match. Tests should check that a null type and an unknown type both give defaultEnum, that warning and defaultEnum get the same border and colour as info, and that notAvailable keeps its separate styling.